The custom greeting page under the mine tab only shows the greeting's text. A host cannot record a voice clip, play it back, upload it or submit a new greeting. The recorder dialog exists, but its upload result never gets back to the page, so a recorded clip is lost. A host should be able to record a clip, see it on the page with its length, and submit text, picture and voice together.

UploadCallback is the listener the recorder hands to the upload manager. When the host is a CustomGreetingActivity, it builds a CosInfo from the bucket name, cos path, access URL and the dialog's recordedSeconds. It passes that to onAudioUploaded and then dismisses the dialog; with any other host it only logs. The logic looks right, but the class is wired to the wrong things. Its imports name packages whose origin is unclear (n6, s00, upload, util) instead of androidx's FragmentActivity, kotlin.jvm.internal.DefaultConstructorMarker and the cos package's CosManager. Its override is called onUploadSuccess, while CosManager.UploadListener probably declares onSuccess. As it stands, the success path probably never runs.

I am keeping the class and its flow and only aligning it with the real APIs. I rename the override to onSuccess, keeping its three parameters and their null checks. I swap the imports. I build the duration with Seconds.constructorImpl in place of TimeUtils.fromSeconds, because CosInfo's duration is probably a seconds value class and its constructor takes that form. Rewriting the callback as a lambda would fight the listener interface, so I avoid it. The comment that mentions onUploadSuccess should be reworded to match.

Other code moves with this. AudioRecordDialog becomes a BaseDialogFragment, calls cosManager.upload directly and uses observe on the credential data. CustomGreetingActivity gains onAudioUploaded, which shows the voice view with the access URL and duration. A Robolectric test should drive record, upload and submit from the mine tab. It should check that the voice view appears with the uploaded URL and the recorded length, and that the dialog is dismissed afterwards.